The default constructor parameters of BaseEndlessListAdapter2 for the empty, error and loading layouts point their layout ids at ResourceIds rather than the generated R class. Subclasses that rely on these defaults should resolve the standard layout_empty, layout_error and layout_loading resources directly through R.

Right now BaseEndlessListAdapter2 defaults emptyLayout, errorLayout and loadingLayout to ResourceIds.layout.layout_empty, layout_error and layout_loading. footerLayout defaults to 0, headerLayouts to an empty list, and itemLayout has no default. The three state layouts are what any subclass gets unless it passes its own. I want these defaults to come straight from R.layout, the normal Android source of truth, rather than going through ResourceIds. It's unclear what ResourceIds adds here, and reading the generated ids directly removes that dependency from the adapter.

The fix is to swap each default to the matching R.layout entry with the same resource names and leave every other parameter alone. I still need to check that R is imported or resolvable from this file's package. Once ResourceIds is no longer used, its import in this file should probably go. Other callers that still use ResourceIds should get a look. A test should confirm that an adapter built without explicit layouts inflates layout_empty, layout_error and layout_loading in the matching states.